When the audience screen of a live broadcast is torn down before room entry has been confirmed, it never leaves the room or stops local audio and preview. A join that is still in flight can linger. Teardown should always leave the room and release local media whenever a TRTC instance is held, whether or not entry has completed.

Right now the teardown in LiveBroadcastAudienceActivity removes the handler callbacks. Then, when mTRTCCloud is non-null, it calls stopLocalAudio, stopLocalPreview, exitRoom and setListener(null) only if isEnterRoom is true. Afterwards it always nulls mTRTCCloud and calls TRTCCloud.destroySharedInstance. isEnterRoom is probably set only once the entry callback succeeds, so a user who backs out during the join skips exitRoom. The listener is also never cleared in that case. That leaves the session half-open and lets callbacks reach a dying activity.

I'll drop the isEnterRoom guard and run the whole sequence whenever an instance is held, then reset isEnterRoom to false. I'm not moving the flag earlier in the flow, because the cancel-during-join path is exactly where the SDK needs exitRoom. Calling exitRoom and the stop calls without a confirmed entry should be harmless in the SDK, but that still needs checking. Two cases should be tested: finishing before the enter callback must still call exitRoom and clear the listener, and finishing after a successful entry must behave as before.